The driving history screen's data binding no longer matches its view model. The view model now takes a plain month offset when the arrows are tapped, and its back-tap event carries Kotlin's Unit. The binding still wraps the offset in a count-change object, signals back taps with a separate signal type, and sets the app bar title through a setter the header binding does not offer. The included app bar is registered through an unclearly named call. The binding should compile and work against the current view model and header binding, so the back arrow, the month arrows and the title behave as before.

Today the history binding's click dispatcher builds a `CountChange(listAdapter, newCount, null)` and passes it to `updateCount`. It posts `Signal.INSTANCE` to `clickEvent`. It sets the app bar title with `headerBinding.setTitle(...)`. The static block registers the included `view_app_bar` layout through `sIncludes.a(1, new int[] {8}, new int[] {R.layout.view_app_bar}, includeLayouts)`, an odd name with the layout names last. The history view model now exposes `updateCount(newCount: Int)` and a `clickEvent` typed `MutableLiveData<Unit>`, so none of these calls fit. The sibling detail-item binding is moving the same way, to `Unit.INSTANCE` and a direct suspend lambda.

The fix is to call the view model's API as it is, not to keep the wrapper types alive. The arrows pass `count + 1` and `count - 1` straight to `updateCount`. The back tap posts `Unit.INSTANCE`. The title goes through `setText`, since the header binding exposes text rather than a title. The include registration becomes `setIncludes(1, includeLayouts, new int[] {8}, new int[] {R.layout.view_app_bar})`, with the argument order that name implies. I still need to confirm that signature on the included-layouts holder and that the clickable-text header binding really has `setText`. Once nothing references `Signal` or `CountChange`, those imports go and `kotlin.Unit` comes in. Whether the classes themselves can be deleted needs a project-wide check.

On edge cases, the binding still does no bounds check. At count 0 the right icon asks for -1. That is acceptable because `updateCount` returns early for a negative value, and `rightEnabled` is false at count 0, so the icon should be disabled anyway. The view model is read at click time, and a null view model makes every click a no-op. That stays as it is.

A test should pin down four things. Tapping the left icon calls `updateCount` with count plus one. Tapping the right icon calls it with count minus one. Tapping the header posts `Unit` to `clickEvent`. After binding, the header shows the `drive_history` string. It would also help to check that the included app bar resolves into binding slot 8, so `headerBinding` is not null after the include call's argument order changes.